The coroutine step that reports a download failure on the settings screen is hard to follow. Its base class, interface, continuation, scope and return value all use short type names whose meaning is unclear. It also reports the error through a static helper on SettingsActivity that takes the activity as an argument. It should use the standard Kotlin coroutine types and report the error through the activity itself, so it reads like the neighbouring handlers.

DownloadFailureNotifier extends r4.i_2 and implements w4.p_2. Its constructor and create take p4.e_2, invoke casts its first argument to d5.v_2, and the steps return l4.i_2.a. From how they are used, these are a suspend lambda, a two-argument function, a Continuation, a CoroutineScope and Unit. I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Apart from the report call, I am only renaming types, so the arity passed to super (2), the copy made in create and the message text "Download failed: " plus getMessage() all stay as they are. The q4.d_2.d1 call on the incoming result stays as is; its meaning is still unclear. The static SettingsActivity.showDownloadError(activity, msg) becomes an instance call, activity.onDownloadFailed(msg). Keeping the static form would leave the activity passed in as an argument rather than as the receiver.

The sibling steps need the same treatment, or the handlers package ends up half-converted. That covers EmptyResponseNotifier, ServerErrorNotifier (whose response becomes okhttp3.Response and reads code()), InstallApkTask and DownloadCompleteUpdater. SettingsActivity itself probably needs an onDownloadFailed(String) that its callers can reach. Whether showDownloadError has other callers still needs a look. A test should check three things. invokeSuspend passes exactly "Download failed: " plus the exception message to onDownloadFailed, which includes "null" when the message is absent. It returns Unit.INSTANCE. And create yields a new instance carrying the same activity and error.